Several problems on the train traveller details screen need fixing. The berth preference picked after choosing nationality ignores a gender change made after the form opened. The bedroll checkbox is always ticked when an existing traveller is edited, even if they had declined bedroll. Each save attempt stacks another set of listeners that hide error labels. A valid passport number stops the checks that come after it from running. The form should reflect the current gender and the saved bedroll choice, and it should validate every field correctly on each save.

In `setBerthPref`, `gender` is read once from `genderRdGroup` when the function runs, and the nationality listener reuses that captured value when it decides the berth options from `etAdultAge`. The comment there describes exactly that. If the user switches the gender radio button later, the berth logic still uses the old value. The simplest fix is to read `checkedRadioButtonId` again inside the listener, just before the age and gender comparison. I keep the same fallback of "Male" when nothing is checked, and I update the comment to match. I prefer that to adding a listener on the radio group, because it only matters when nationality is chosen.

For bedroll, `chkBedRoll.isChecked` is forced to true whenever `isBedAvailability` holds. That overwrites whatever an edited `mAdult` carried. I want it to follow `mAdult.passengerBedrollChoice`, which is probably a string flag, converted with `toBoolean()`. It should still default to true when the value is null, so new travellers behave as before. A stored value other than "true" (ignoring case) will read as false, which matches how a saved "false" should behave.

The validation routine attaches the "hide error once edited" TextWatchers to `etFName` and the other fields on every call. Repeated save attempts therefore pile up duplicate listeners. I'm guarding that block with an activity-level boolean so the watchers are added only once. I still need to check whether this routine ever runs against more than one `paxView` within the same activity. If it does, a single flag would leave the later views without watchers, and the flag would have to be per view.

The passport branch sits in the else-if chain. Today it is entered whenever `passportLayout` is visible and `inputPassport` is non-empty. When the trimmed length is 4 or more, the branch sets no error, but it still swallows every later branch, so anything checked after passport is probably skipped. Adding the length test under 4 to the condition means the branch is entered only when there is actually an error. The inner check then becomes redundant but harmless. Tests should cover these cases. A valid passport together with an invalid later field should surface that later error. Changing gender before picking nationality should change the berth choices. An edited traveller with bedroll declined should open with it unticked, and a null choice should open ticked. Several failed saves should leave one watcher per field.